The tracking models for line products, their attributes and line-item lists now use the analytics schema's field names: sizeId, itemsInStock, productVersion, saleDiscount, promoDiscount, productFinalPrice, products, and so on. The mappers that build these models from bag items, product summaries and products still use the old names. They also still read a bag item's availability as a property and a product summary's best-price data as bestPrice. The mappers need to build the renamed models with exactly the same values as before, so that tracking payloads keep their content under the new keys.

There are three builders of LineProductTracking here, plus two helpers that wrap lists of products into LineItemsTracking. BagItem.toLineProductTracking returns null when the item is not available. Otherwise it fills the model from the variant attribute for size, the merchant id, the quantity, the price and promotion details, and an optional best-price block. ProductSummary.toLineProductTracking and Product.toTrackLineProduct do the same from their own sources. Each one passes every value by named argument, so every name has to match the model's constructor.

The model classes now use the schema's vocabulary, so every named argument here has to follow. The tracking values themselves must not change. Each renamed field keeps exactly the expression it had: size becomes sizeId, quantity becomes itemsInStock, productEan becomes productVersion, discountRate becomes saleDiscount, promotionPercentage becomes promoDiscount, originalPrice becomes productFullPrice, price becomes productSalePrice, finalPrice becomes productFinalPrice, creditReward becomes productCreditsValue, digitalData becomes productPriceType, eventPromotionId becomes productPromotionId, and hasBestPrices becomes isProductShownBestPriceInfo. The five best-price fields take the BestPrice prefix with the same sale, promo, full, sale and final wording. The attributes' quantity keeps its name. The wrapper's lineItems argument becomes products.

Two source-side changes come in with this. On BagItem, availability is now the function isAvailable(), which the best-price tag mapper already calls, so the early null return has to call it. On ProductSummary, the best-price data now lives in prices rather than bestPrice. Both digitalData and hasBestPrices read from it, so hasBestPrices is still simply whether that object is non-null. I should check that prices has the same type as bestPrice had, with discountPercentage, promotionPercentage, priceWithoutDiscount, priceWithoutPromotion and price, because the five best-price fields read those members.

I could have kept the old names through secondary constructors or wrapper types on the models. That would leave two vocabularies in the codebase and hide which one gets serialized. Renaming at the call sites keeps every mapper readable against the schema. The sibling mappers for best-price tags, shipping options and the size selector are moving the same way, so this file should not be the odd one out. With named arguments the compiler catches every mismatch, which makes the rename mechanical.

Edge cases stay as they are. The indexed toTrackLineItems still throws IndexOutOfBoundsException when variantIds or merchantIds are shorter than the product list, and it ignores extra entries. Product.toTrackLineProduct still sets sizeId only when variantId is non-null and non-empty. productFinalPrice still prefers the promotion's price and otherwise falls back to priceInclTaxes. ProductSummary still clamps saleDiscount at zero and sets sizeId and variantId to null. productVersion and productPriceType stay empty strings. I still need to look for other callers of these models across the project, such as analytics dispatchers, serializers or tests, that use the old field names.

Tests should build each source type with distinct values in every field. They should then assert that each renamed field carries the expected source value, to catch any transposed argument. That matters most for the five best-price fields, where bestPriceProductSalePrice comes from priceWithoutPromotion. Tests should also check that an unavailable bag item yields null and that a product summary with null prices gives isProductShownBestPriceInfo false and null best-price fields. For the list helpers, tests should check that products keeps the order of the input, and that the indexed form still throws when the id lists are too short.